The web view widget leaves requests hanging or fails in a few cases. When an HTTP authentication challenge arrives and no usable credentials exist, the challenge is not always answered, so the page stalls. After a load error is reported to the load listener, the error handler is left unanswered. And evaluating JavaScript breaks whenever the script contains quotes, backslashes, line breaks or percent signs. Each of these should end cleanly: either proceed or cancel, and scripts should run as written.

In the auth handling, `httpAuthHandler.proceed` runs and returns when a user name and password are found. The only `cancel()` sits inside a nested block, just after the proceed check, so any path that falls out of the outer conditions never answers the handler, and the request is left pending. The fix is to cancel once, after all the nested checks, guarded by a null check on `httpAuthHandler`. The proceed path returns early, so it can never be cancelled by mistake. In the error callback that calls `owner.loadListener.onLoadResult(false, errorObj)`, the `handler` is never answered either. Probably this is the certificate error callback. I'll cancel it after notifying the listener so the load stops in a defined way. I need to check that no other code path answers that handler first.

`evaluateScript` pastes `jsString` straight into a double-quoted `eval("...")` inside a `javascript:` URL. Any `"` or `\` ends or corrupts that literal, and raw `\n`, `\r`, U+2028 and U+2029 are line terminators inside JS strings. A `%` also gets URL-decoded by `loadUrl`, which is why I encode it as `\x25`. I'll write a small escaping helper rather than rely on a JSON library, to keep the exact set of escaped characters clear. For null input the helper returns the text "null", so the code becomes `eval("null")`. Tests should check that scripts with quotes, backslashes, newlines, `%` and U+2028 return their correct values through the callback, that a missing-credential auth challenge is cancelled, and that valid credentials still proceed.